One test in BattleTest checks three unrelated things at once: a spotlight shadow's position, the chill-chance roll of a skill, and the shortest path around walls. When it fails, the name does not say which part broke. It also mutates global skill state. The suite should instead name and check each behaviour separately. The statistical roll check should leave this test class, so shadows and paths stand on their own.

Right now shadowsSkillRollsAndPaths builds a SpotInfo with offsets 10 and 20 and checks that the shadow node sits there. It then adds eleven trues to SkillManager.unlocked and sets skill 6 to level 10. It rolls SkillStats.rollHits() a thousand times, expects between 400 and 600 chills, and resets the level to 1. Last, it runs PathFinder on a 5×4 grid and expects a path of size 8. A failure anywhere hides the rest. The roll section is also probabilistic. It leaves SkillManager.unlocked grown, since the list is never cleared, and that could leak into other tests. If the assertion fails, the level reset still runs, because it comes before the assertion.

I'm splitting this into aSpotlightShadowSitsAtItsOffsets and aPathAroundWallsIsTheShortest. Each test keeps its current setup and assertions unchanged, and the names describe the behaviour. I'm dropping the chill-roll check from this class rather than giving it a third test here. It exercises guard skill stats, not battle rendering or pathing, so it belongs with the skill code if anywhere. Once it is gone, the SkillStats import is unused and has to go. I should still check whether SkillManager is used elsewhere in the file before touching its import. The shadow test keeps pinning both offsets. The path test keeps pinning the size of 8 on the walled grid.